Several fragments have methods whose names do not match what they do. In the download screen, the method that loads the downloading and completed lists is called updateIntroText, even though its own log says initData(). Names should describe behaviour so the fragments can be read and maintained.

Right now DownloadFragment has a private updateIntroText() that fetches the downloading list from DownloadCenter and hands it to downloadingAdapter. Its log message already reads "initData()". It runs from the view-creation path right after initView, and only when a fresh root view is inflated. Nothing about intro text happens there. The same kind of mislabel shows up elsewhere. FollowFragment, SearchFragment and EpisodeListFragment use updateIntroText and initController for work whose log tags say refreshFollowedList, refreshSearchList, refreshTopRankList or initEpisodeList. EpisodeBaseFragment's hook is initController but acts as a data-init step.

I'll rename the download method to initData. That matches its log and matches the name used across the other fragments, which also get renamed to their logged names. This is a pure rename, so behaviour stays the same, including the cached-root-view branch that skips it. Because the method is private, its only caller is the onCreateView-style call site here. Other callers of the other fragments' renamed methods, such as FollowRefreshListener, need updating too. A compile check covers this. A smoke test that the download lists still populate on first inflate is enough.